Reads of the signed-in user's id are spread across classes that still go through com.cmcm.user.account.AccountManager. These should all move to the account manager in com.app.user.account, so that every user-id lookup comes from one source, including the Christmas animator's persisted minimized state.

ChristmasAnimator.loadState, when compact, builds the config key "config_christmas_min" plus the current user id from AccountManager.getInstance(). It reads that boolean from ConfigManager, and if it is true, state becomes 2. The same AccountManager lookup shows up in the IM helpers, the translate controller, several session messages and the Christmas click listener. The goal is to send all of these through AccountManager2 in com.app.user.account, which exposes the same getInstance().getUserId() call. That makes this a swap of import and call site with no change in logic. I am not adding an adapter or a wrapper, because every site makes the same getUserId() call on the manager instance.

The risk is the per-user key. If AccountManager2 returned an id in a different form, a user's saved minimized state would stop matching. It is probably the same id, but that needs checking. The writer of this key, likely elsewhere in the animator, has to use the same manager. A test should save the minimized flag for a user and confirm that loadState restores state 2 for that user.